The accessibility-service activity is hard to read and maintain. It extends a base class with an unclear name, `m_2`, and looks up its link colours through an equally unclear helper, `b_2.a(...)`. Neither tells a reader what it does. The neighbouring settings, permission and main activities have the same problem. The screen should be built on the standard AndroidX activity base and colour lookup, so anyone on the project can follow it. The visible result must stay the same: the same highlighted privacy and terms links, the same colours, and no underline.

Right now `AccessibilityServiceActivity` extends `m_2`. It colours parts of the privacy text in two places. First, it builds a `SpannableStringBuilder` over the privacy string and adds a `ForegroundColorSpan` using `R.color.color_227FED` over the privacy range and the terms-of-use range. Each range also gets a clickable span. Second, the two clickable spans override `updateDrawState` to set the paint colour from `R.color.color_0AA_must_use_white` and switch the underline off. Every one of these colours goes through `b_2.a(context, res)`.

From how it is called, `b_2.a` is probably a colour-resource resolver, and `m_2` is probably an AppCompat-style activity. The names say none of that, though. I want `AppCompatActivity` and `ContextCompat.getColor`, since every Android developer recognises them. I could put a readable wrapper around `b_2`, but that adds another layer instead of removing one. `ContextCompat.getColor` takes the same `(Context, int)` shape, so each call becomes a direct swap. I keep the contexts exactly as they are: `this` in the span setup and `getApplicationContext()` inside `updateDrawState`. Changing which context resolves the colour could change themed results, so I won't touch it here.

Before the swap, I need to check whether `m_2` does anything a plain `AppCompatActivity` would not. Examples would be theme setup or a method this class relies on. If it does, that behaviour has to move into this class. The same cleanup is already happening in the other activities:
- `SettingActivity` moves from `ui.BaseActivity` and `ColorResolver.resolveColor` to `AppCompatActivity` and `ContextCompat.getColor`.
- `PermissionActivity` and `MainActivity` drop `m_2` and the short-named result and drawer types.

This file should match them, so the package uses one vocabulary throughout.

A test should pin down the rendered text. Both link ranges must carry a `ForegroundColorSpan` with the resolved `color_227FED` value, plus their clickable spans, using `SPAN_EXCLUSIVE_INCLUSIVE`. The clickable spans must draw in `color_0AA_must_use_white` with no underline. The activity should also be checked to still launch and behave as an `AppCompatActivity`.